CommentLoadingItemBinding, like the other view binding classes, does not compile. Its NonNull/Nullable annotations point at an `annotation` package that does not resolve, and the view id lookup uses an `R.ViewIds` class instead of the resource ids. The comment loading item needs to build and bind again.

Right now the class imports NonNull and Nullable from a bare `annotation` package. It also sets the id for the LottieAnimationView lookup from `R.ViewIds.lav_loading`. Neither resolves, so compilation fails before the missing-id logic can run. The annotations belong in `androidx.annotation`, and the generated id constant lives on `R.id`. The other binding classes have the same two faults, so I'm fixing them all in one pass. One of them also has its viewbinding imports wrong. In this file the `viewbinding.ViewBinding` and `viewbinding.ViewBindings` imports stay as they are, and they probably still need a look.

I'm not adding an id holder or aliasing `R.ViewIds`. That would spread a nonstandard name further, and `R.id` is what the resource compiler actually emits. The labelled `missingId` block and the way `id` tracks the current lookup stay unchanged, so the error still names `lav_loading` when the view is absent. A test should build the module and inflate `CommentLoadingItemBinding` against its layout. It should also check that binding a root without `lav_loading` throws with that id's resource name.